In the method of ArqEncryption that builds the track2/track3 variable field, the local ByteArrayOutputStream is named OutputStream. That is the name of a JDK class, and the capitalised form reads as a type, not a variable, so calls like OutputStream.write(...) look like static calls. Please give the variable a clear, lowercase name that says what the buffer holds. Behaviour and the bytes sent must stay exactly the same.

Right now the method builds the track field in a ByteArrayOutputStream called OutputStream. It writes track2's GBK length byte and bytes, then track3's length and bytes, or a single 0 byte when track3 is null. After that it appends a 2-byte BCD length through appendParameterDec2Bcd and then the buffer contents. The logic is fine. The name is the problem: it shadows java.io.OutputStream in a reader's head, so OutputStream.write and OutputStream.toByteArray() read like calls on the class. I'll rename it to trackField. That names what the buffer is, the variable field holding both tracks, and it matches the existing comment about the track2/track3 variable field.

This is a pure rename inside the method, so every use goes with it: the declaration, the assignment, the writes in both branches, and the three toByteArray() calls feeding the BCD length and appendParameter. Nothing outside the method refers to this local, so no other file is touched. I'm not changing the repeated toByteArray() calls or the encoding handling either, because that would move this past a rename. A test only needs to pin the output: track2 "12345" with a null track3 should still yield the length 0x00 0x07 followed by 05 31 32 33 34 35 00.